When the background data service can't be reached, the failure is written only to the log row, and the screen that started the download is never told. That screen can go on waiting with no result. It should get a failure response so it can react.

Today, in ServiceGetNewData's result handling, a null result means the service is unreachable. The code sets the log row's message to the service-unreachable error and marks the row unsuccessful. It never calls sourceActivity, so any listener waiting for the background-data response hears nothing. The comment even says so. The non-null branch does inform the listener, so the unreachable case is the odd one out. A caller that shows progress or gates navigation on this response probably stays stuck.

The fix is to keep the logging and also call sourceActivity.asyncServiceResponse with the R.integer.service_get_background_data code and false, passing mErrorMessage, null data and mLoginResult. It has to be guarded by a null check, because the task can run without an activity, for example from background work. I'll also rewrite the comment. A test should pin down that an unreachable service produces the false callback and no crash when the listener is absent. I still need to look at what each listener does with a null data object.